In the local photo album viewer, deleting photos misbehaves. If the next page's photo is still decoding when the current photo is deleted, that bitmap can land on the wrong page, so two pages show the same picture. Deleting near the end of a longer album can also fail to step back to the previous photo and leave the counter wrong. After a delete, each page should keep its own photo, and the counter should read correctly, for example "8/9".

The delete path guards with vp.getChildCount() in both branches. That counts the page views the pager has attached right now, not the number of files. With more than a few photos, only the current page and its neighbours are attached. Deleting, say, the ninth of ten then hits the id-1>=count check and breaks out early, which also skips the media rescan below it. What the check means is "how many pages remain", and that is vpAdapter.getCount(). I use it in both the step-back and step-forward branches.

The wrong-page bitmap comes from setViews. It starts a thread that decodes a file and posts message 1 with arg1 set to the page index. The handler then sets that bitmap on views.get(arg1) whenever the index is still in range. If a delete happens in between, the pages shift, so that index now points at a different photo. I could cancel pending decodes, but the threads are bare Runnables with no handle to cancel. Instead I capture allFiles.length on the calling thread before starting the decode, send it as arg2, and have the handler drop the result when the length no longer matches. A dropped decode costs little: the page keeps its decoded flag at 0 and is retried on the next visit. The test should set the current item to 1, delete while the decode is in flight, and check that no two attached pages show bitmaps of the same width. It should then delete at index 8 of ten and expect nine files and "8/9".